The shared button and field content in KeyComposables has names that do not say which dialog or which button they belong to. Some names even point the wrong way. The add-contact dismiss button reads from something named after a PGP action, and the passphrase dialog's cancel button uses a "cancelPgp" name. Other names say "Content" or "Lambda" with no hint of role. Anyone changing a dialog's wording has to trace each call site to find the right entry. Every entry should be named by its dialog and its role (confirm, dismiss, button or label), and nothing on screen should change.

KeyActionButtons is a TwoArgFunction that switches on a kind value. Each case remembers a click handler, ends the callback group, and calls ActionButton.textButton with a content slot taken from KeyComposables. Case 0 uses pgpActionContent. Cases 1 through 6 alternate a MethodReference handler (onReset, onConfirmDelete, onCreate) with a plain NoArgFunction handler. The default branch covers kind 7 and any out-of-range kind, and it uses onCancelPgp with cancelPgpContent. Every branch returns ShareTheme.INSTANCE.

The problem is naming alone. Reading the handlers, the pattern is probably confirm and dismiss pairs for the reset, delete and create-key dialogs. Case 0 looks like the add-contact dismiss, and the default branch looks like the passphrase prompt's dismiss. The current names hide this. resetContent and resetActionContent do not say which one is the confirm. pgpActionContent sounds like a confirm action for a PGP operation, but it sits on a dismiss-style button. The same vagueness shows up elsewhere. KeysScreen uses startCreateContent and importFileContent for its two top-level buttons. KeyDetailContent passes contactNameLambda and contactKeyLambda as text field labels, and "Lambda" describes the form, not the purpose.

My plan is to rename every entry to a dialog-plus-role name. The action buttons become addContactDismiss, resetConfirm, resetDismiss, deleteConfirm, deleteDismiss, createKeyConfirm, createKeyDismiss and passphraseDismiss. The screen buttons become createKeyButton and importKeyButton. The field labels become contactNameLabel and contactKeyLabel. I could instead write the lambdas inline at each call site, which would make the names unnecessary. But shared instances in KeyComposables avoid allocating new content on every recomposition. Moving them inline would also change the composer arguments and the group structure. Comments beside the current names would help less than correct names, because the misleading names would still be read at every use. Renaming keeps the values and the call shapes as they are, including the 805306368 and 510 or 506 arguments and the busy-based enabled flag in KeysScreen.

The declarations in KeyComposables have to be renamed in the same step, or nothing compiles. I also need to search the whole project for any other reader of the old names, since "Further files change too." Each rename must keep the same value under the new name; I need to confirm that no two entries get swapped along the way. The risk is exactly that: a confirm content under a dismiss name, or the reverse. Before I settle on a name, I should look at the text each entry actually renders.

There are a few edge cases. The default branch handles kind 7 and also out-of-range kinds, so passphraseDismiss is what any bad kind shows. That behavior stays as it is; only the name changes. Case 0 and the default both have cancel-like roles, so I should check that addContactDismiss and passphraseDismiss really point to separate entries and were not one shared value before.

A test should render KeyActionButtons for each kind from 0 to 7, plus one out-of-range value. It should assert the button text and check that clicking calls the expected handler. It should also check that the KeysScreen buttons show their texts and are disabled while getBusy() is true, and that the contact name and key fields show their labels. Passing those tests before and after the rename shows the change is cosmetic.